The Robolectric test suites get their application context from ApplicationProvider in androidx.test. We want them to take it from Robolectric itself, and to do it the same way in every test class. That keeps the tests depending only on the runner they already use.

AppStartTest fetches the application with ApplicationProvider.getApplicationContext<CatApp>(). It stores the value as `app` and calls onCreate on it again, because CatApp was created before the global_base_url pref existed. StartJobsTest and AccountJobsTest take their context from the same provider. These classes already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object. A cast to CatApp keeps `app` typed as before, so the onCreate call still compiles.

The new test classes, such as HomeJobsTest, already use RuntimeEnvironment. Switching the import in each older file makes the suite consistent. It also leaves the build probably not needing androidx.test core, though the Gradle dependencies still need a look. Every test class that imports ApplicationProvider has to move, including any I haven't opened yet. The check is simple: startsFromTheLauncher and the rest must behave exactly as before.